When the user has granted no location permission, the pick-location screen cannot be used. Panning the map or searching does not register a point, and confirming only shows the "select location first" message. The user should still be able to pick a location by moving the map or searching, just without their own position shown. This applies on both Google and Huawei maps.

Right now, onMapReadyWithGoogle and the Huawei callback store the map. Then, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, they return early. That return skips setMyLocationEnabled, but it also skips selectLocation, which is where the camera-idle listener is installed. Without that listener nothing updates the picked coordinates, so lat stays -1 and the confirm action only ever shows select_location_first. The permission check is meant to guard the my-location layer, not the whole picking flow.

The smallest fix is to call selectLocation() before the early return in both callbacks. Then only the own-location layer and whatever follows it stays gated by permission. I prefer this to moving the permission check around setMyLocationEnabled alone, because I don't know whether the later code also needs the permission. Keeping the return protects it. I should probably check that selectLocation does not touch location APIs itself, and that search still moves the camera so the idle listener fires. I also need to update the doc comment. A test should deny both permissions, simulate camera idle, and assert that a location can be confirmed, on both map providers.